In the film-pass list, a tap on a row's action button or detail area can open the wrong pass once rows are reused while scrolling. The rows should also show each pass's name, normal price and member price from the current pass data, so users see and book the pass they chose.

Today the adapter fills the title and two price views from `pass.title`, `pass.price` and `pass.amount`. The pass data now lives on a type whose fields are `passName`, `ticketPrice` and `ticketPriceForMember`, like the booking screen's `FilmPass`. So I am switching the binding to those names and keeping the "￥" prefix and `CommonUtils.formatMoney`. I still need to check that the adapter's item type really is `FilmPass`, and that the old `FilmPassInfo` (now an order record) is not still what feeds this list.

The click bug comes from `TicketViewHolder`. It sets the Integer position tag on `actionButton` and `detailView` only when it is built. A recycled row keeps its first position, and the shared `this.listener` reads the old index. I could build a new holder per row, but that throws away recycling. Instead I set both tags to `position` on every bind, before the listeners are attached, and update the holder's comment to match. A test should scroll until rows are reused, tap both controls on a reused row and check that the listener gets that row's current position. It should also check the displayed title and both prices.